When the access-token request on the third-party app web view screen fails, the user sees nothing except a loading spinner that never stops. The failure is only written to the log. The user should be told what went wrong, and the spinner should disappear.

In ThirdPartyAppWebViewActivity, the onErrorResponse callback for the access-token request only calls Log.e with the "ErrorAccessToken" tag. Nothing is done to the UI, so the loading indicator, the gif view, stays visible and the page never loads. To the user this looks like an endless load. The fix belongs in that error callback: hide gif by setting it to View.GONE and show the errorMessage in a long Toast. The screen stays open rather than finishing, so the user keeps the context and can back out themselves. A Toast needs no new layout or dialog lifecycle handling. I'll use the application context, so the toast call does not hold a reference to the activity. This probably assumes the callback runs on the main thread; that still needs a check in the request helper.

The existing comment says failures are only logged, so I'll update it to describe the new behaviour. The Toast import is the only other addition needed. A test should simulate an error response and check two things: the gif visibility becomes GONE, and a toast with the given message appears, while the activity is not finished.